Issue 13 so far has test coverage only for the per-project column type cache: it learns models by name, stores them in the project's container when the project is released, and finds them again. The attribute type registry is meant to persist its learned models the same way. Add a test that proves a model learned for a project survives release and is returned when the project is opened again.

The existing test class covers the column type cache round trip. It learns a model by column name, releases the project, and checks that the cache returns the same information afterwards. The class comment names only that cache. Nothing in this test class yet checks that AutoAttributeTypeRegistry saves its models into the project's change tracker and reloads them. If that round trip broke, learned attribute types would probably be lost without any test failing.

I'll add a test that mirrors the column cache one. It gets the registry with forProject, and a first markVisited("amount", false) must return null because nothing is known yet. A markVisited call with true creates the model. After releaseProject, the change tracker must hold a container of CONTAINER_TYPE_NAME whose element list includes that model. A fresh forProject followed by markVisited with false must then return the very same instance, and assertSame checks this. I'll also widen the class comment so it covers the registry. The test relies on the registry's existing behaviour, so no production code changes.